When the news fetch hits an expired or revoked session token, the task quietly drops into its retry loop and keeps calling the API with a token that can never work. The user should be logged out, and the task should end with an error, not retry.

Today NewsApiServiceTask catches ApiClient.DeadTokenException, prints the stack trace and does nothing else. Control then falls through to the retry loop, the same path a null array takes. The comment beside the JSON catch even records that a dead token falls through. So a dead token costs repeated requests that are bound to fail, and the app stays in a half-signed-in state. JSON errors return through ServiceTaskResult.h and other exceptions through ServiceTaskResult.i, and both end the task at once.

I want the dead-token case to end the task as well. It should call LogoutController.logout(getContext()) so the session is cleared, then return ServiceTaskResult.e with the exception message. I still need to check what the e variant means to callers, compared with h and i. The comment needs rewording so that only a null array falls through to retry. A test should throw DeadTokenException from the API client and check three things: logout is triggered once, no retry happens, and the result is the e variant.